The main activity's code is hard to read and review because almost every call is wrapped in casts that do nothing, such as (Object)("Web"), (int) (0), (float) (1) and (View)(...). There is also a throwaway new Map() that is immediately replaced, a Get("native") call whose result is ignored, and a Double.parseDouble("100") where a plain number would do. I want this code tidied so it reads like ordinary Java, without changing what any button, ad or consent check does. The news-buttons module that opens the Web activity needs the same tidying.

The code works but is cluttered. Almost every StartActivity call passes its target through an explicit (Object) cast, whether the target is a string like "Web", "Info", "Radio", "BrowserDG" or "GiornaliGCT", or the result of getObject() on an intent or module. The consent block in the resumable sub wraps the defaults for _kvs._getdefault in (Object), and it casts an expression that is already long back to long for _oneyearinmilliseconds. _chiudibutton_click builds its alpha animation with (float) casts on 1 and 0, and it gets 100 through Double.parseDouble("100") with an int cast around it. _initads is the worst case: it does _size = new Map() and then overwrites _size straight away with adsHelper.getBannerSize(). It calls _size.Get on "native" as a bare statement and throws the result away. Every AddView argument is also cast, even literal zeros.

The cause is simply casts that the compiler does not need. A string already matches an Object parameter. Int literals widen to float on their own. The product of two long literals is already long. Passing 0 or "" where Object is expected autoboxes to the same Integer and String that the explicit cast produced. So I can strip these casts and the generated bytecode stays essentially the same.

Two places need more care. The first is the (View) cast on bannerAd.getObject() and bannerAd2.getObject() in the AddView calls. The second is the (android.view.View) cast on _chiudibutton.getObject() passed to _a.Start. Dropping them only compiles if those getObject() methods already return a View type, or if the receiving methods accept something broader. I still need to check the wrapper signatures before I rely on that. If the casts go, the android.view.View import has no other use in this file and should be deleted. The casts that do real work stay: (int)(BA.ObjectToNumber(...)) on the width and height from the map, the (int) around the PerYToCurrent subtraction, and the (long) on 500/(double)100. I could have pulled _size.Get("height") into a local variable, but that would change the structure rather than just remove noise, so I am leaving it.

For the dead code, deleting new Map() is harmless because the object is never used before it is replaced. The bare _size.Get("native") call is probably free of side effects, since it only reads a map, so removing it should not change behaviour. I should confirm that Map.Get does nothing beyond the lookup. The real Get("native") calls that feed Initialize2 stay.

The same StartActivity cleanup is needed in the module with _corrierebutton_click, _gazzettabutton_click and _tuttosportbutton_click, so the style stays consistent. It is probably worth searching the other modules for the same (Object)("...") pattern.

A test should show that nothing changed at run time. Each button should still set _lastsearchurl, or the label text, to the same URL and open the same activity. Both banners should be added at the same positions and sizes, with the second one still placed at the bottom by subtracting the banner height from 100% of the screen height. When no consent has been stored, _consentdate should still default to 0 and _appversion to an empty string. _oneyearinmilliseconds should still equal 31536000L*1000L. The chiudi button should still animate and then call finishAffinity. A clean build is the main check for the View-cast question.